PostoButtons draws its icons from unclear accessor calls: I5.p0_2.c() on the order button, J5.F_2.b() on the confirm button, and J5.J3_2.c() on the empty-list state. They should use the standard Material icons for cart, check and inventory box. That makes the UI readable and consistent with the other screens.

In PostoButtons, three icons come from helper accessors whose names say nothing. The first button's non-loading branch draws I5.p0_2.c() at 16.dp. The second button draws J5.F_2.b() at 20.dp. The empty state, which reads "Nada com esse nome" or "Nenhum material na lista", draws J5.J3_2.c(). Going by how the other screens use them, these are a shopping cart, a check mark and an inventory box. In this same pass, J5.F_2.b() becomes Icons.Filled.Check and J3_2.c() becomes Icons.Filled.Inventory2 in the other screens, so the two match. I will point all three at Icons.Filled.ShoppingCart, Check and Inventory2 and add the imports. I won't wrap them in new helpers, because the library constants already have clear names.

Sizes, content descriptions, the loading branches and the empty-state text all stay as they are. Only the image vector changes. Elsewhere, the old accessors may still be referenced, for example J5.E_2.a() in the retirada block. Those stay for now and need a look before anything is deleted. A UI or screenshot test should pin down the icons in both the idle state and the filtered and unfiltered empty states.